The task-screen tests cover the jobs (task list, add task, drawing, template values) but not the rules those screens depend on. Nothing checks that a status outside 0..3 gets no colour, that MINGAS hides the add button, that a list opened without a day shows no date, that the add form falls back to "now", or that the template screen copes with a task that has no values or does not exist. Those behaviours can regress unnoticed. Each test class also keeps its own copy of the same text-reading helper. The ServiceSync instance each delivery builds is never torn down.

The test class reads view text through a static `text(View root, int id)`, so every caller passes `getWindow().getDecorView()` or a saved `root`. The map and settings test classes each have their own `text(MapsActivity, int)` and `text(Activity, int)` doing the same cast to `TextView`. I want a single helper, probably in the shared `AppCase` base. It needs to accept both an activity and a plain view, because the new template test reads a list row with `text(row(rows, 0), R.id.btnValue)`. I still need to check that the base class offers both forms before I drop the local copies and the `TextView` imports.

`deliver` builds ServiceSync with `Robolectric.buildService(...).create().startCommand(0, 1)`, fires the timers, idles, and then discards the controller. The service is never destroyed, so anything it registered or scheduled stays alive for the rest of the test. Some tests call `deliver` more than once. I'll keep the `ServiceController<ServiceSync>` and call `destroy()` after idling, so each delivery runs a full lifecycle. That needs the `ServiceController` import.

In job6 the `morning` variable exists only to feed `assertTrue(morning.id > 0)`. That assertion tells us nothing about the list, so I'll create the task without binding it and drop the check.

The first new rules test covers the list and the add form's defaults. A task with status 7 must give a row whose colour view has a null background. `tvDone` must read "0", since the only task is not done. With `Constants.USE_MODIFY` set to MINGAS, `btnAddTask` must be INVISIBLE. A list built with no intent at all must show an empty `tvDate`. On the add side, a TaskAddActivity started without CURDT must show the current local date and time across `btnDate` and `btnTime`. If I pick 2031-01-31 in the date dialog (month index 0), the button must show that date. `onNextDay` afterwards must count from now, not from the picked date, and the test should pin that explicitly. Setting USE_MODIFY changes static state, so I need to confirm the base class restores it between tests; the other new tests set it the same way.

The second new test covers the template screen. The company has a single text field, and the task is created locally, so it has no values yet. The first row's `btnValue` must be empty rather than crash. Editing that row to an empty string still counts as an edit: `onBack` must start ServiceSync with TEMPLATE_UPDATE. After that, the test opens the screen again for the same task and for id 99 and leaves without touching anything. In both cases no service may start. For 99 the toast must read "NOT FOUND TASK WITH 99".

Both tests run alongside the existing job tests and reuse the same helpers: `task`, `company`, `row`, `edit`, `nextService` and `idle`. I'll also widen the class comment so it says the class covers the rules behind the jobs as well.